The shake test in the profile dialog still uses the com.shake.detector library, while the app is moving to Square's seismic detector for shake handling. This test should run on the same detector as the alarm service, so that practising shakes behaves like dismissing a real alarm.

ShakeTestDetectorListener counts shakes toward the "shake_number" target and shows progress in the dialog. Right now it implements com.shake.detector.ShakeCallback. The alarm's ShakeListener and the classes that create a ShakeDetector are all switching to com.squareup.seismic.ShakeDetector, so this listener has to implement ShakeDetector.Listener. Otherwise it will not compile once the old library is gone, and the test would count shakes differently from the real alarm. Keeping a small adapter to the old callback would leave two libraries and two notions of a "shake", which defeats the purpose of the switch.

The import and the interface change here. The callback method also has to match seismic's hearShake(). I still need to check whether the old method had another name or took arguments. The counting logic and the owner reference stay the same. The build file needs the seismic dependency and the old one removed. A test should check that each hearShake() call moves the counter forward by one and that reaching the target ends the test.